Two lifecycle problems show up in the custom workout screens. After the creator screen is closed, it still reacts to row broadcasts, so a destroyed activity's selection state can still be changed by rows. The custom calories summary, like the challenge one, saves a new calorie record every time it is shown. Rotating the device therefore stores the same workout twice. A closed creator should stop listening, and a rotated summary should show the same message again without adding a second record.

ActivityCustom_Creator registers repsReceiver and statusReceiver with LocalBroadcastManager. Its onDestroy only closes the realm, so both receivers stay registered after the activity is gone. A "custom-workout-status" broadcast sent afterwards still reaches statusReceiver, which writes into the destroyed instance's checked array, and the manager keeps holding a reference to the activity. The fix is to unregister both receivers in onDestroy, next to the realm close. ActivityCustom_Calories has the second problem: saveCalories runs whenever calculateCalories does, so a recreated activity writes another CalorieRecord. I want to keep the message computation untouched and only skip the save when savedInstanceState is non-null. Guarding inside saveCalories seems cleaner than threading a flag through calculateCalories, because the rule then lives in one place. ActivityCalories gets the same guard. Both calorie screens should also call nativeAd.destroy() in onDestroy. That assumes nativeAd is always set by then, which still needs a check.

For the creator I'll add a test in this class. It builds the activity with setup().destroy(), sends a status broadcast synchronously for position 0 with checked true, and then reads the private checked field by reflection. The test asserts that index 0 stays false, which means the broadcast no longer reaches the closed activity. Reflection is awkward, but the field is private and the effect is otherwise invisible.

For the custom calories path, the existing test should build the activity with setup().recreate(). It should still find the congratulations text formatted from the expected kcal. That shows the summary is rebuilt correctly from restored state. Where that test counts stored records, it should confirm that only one exists. ChallengeTest should do the same for ActivityCalories and assert that exactly one calorie record exists after the recreate.